The update method on IRepository and Repository takes its model argument under the name `db`. That reads like a database handle and clashes with the `dataBase` field. The argument should be named `dbModel`, matching `insert`, so callers and readers can tell at a glance what it is, including at named-argument call sites.

Right now `Repository.update` takes `db: DbModel`. It writes `db.toList()` to `dataBase.update` before looking anything up in the cache. It then finds the cache slot with `cache.indexOf(db)` and returns -1 if that is -1. Otherwise it calls `db.updateData` and stores `db` at that index. The name `db` is the only problem. Next to `dataBase` it suggests a connection rather than a row model, and `insert` in the same interface already says `dbModel`. So I'm renaming the parameter to `dbModel` in both the `IRepository` declaration and the override, and updating the explanatory comment that mentions it. The behaviour stays exactly as it is: the table is still written first, and matching still goes by equals.

Kotlin warns when an override's parameter names differ from the interface's, so both must change together. Callers that pass the argument by name as `db =` will stop compiling and need updating. I still need to search for those, probably in tests or other repository users. Positional callers are unaffected. A test only needs to confirm that `update` still returns the database result on a cache hit and -1 on a miss.